The object that holds a WSDCF file's parsed header gives its values names that say nothing about what they hold. The vendor sits under "port", the split under "host", the package URN under "path", and the link URI under "logoUrl". Code that stores or shows download metadata (name, vendor, icon, package URN, bit rate) has to guess which value is which. Each value should carry the meaning of the OMA DRM v1 DCF header it comes from, so metadata is kept and shown correctly.

Today the constructor copies the schema and URI from HeaderReader into title and subtitle. It then pulls headers 1 to 9 out of HeadersHolder into code, label, region, logoUrl, iconUrl, token, host, port and path. The index order does not follow the field order: header 6 lands in path, 5 in logoUrl and 4 in iconUrl. The mapping kept in b_2 now spells out what each index is: 1 Bit-Rate, 2 Content-Name, 3 Content-Description, 4 Icon-URI, 5 Link-URI, 6 Package-URN, 7 Rights-Issuer, 8 Split, 9 Content-Vendor. The schema is really the content type and the uri is the content URI.

I'll rename the fields after those headers and leave the index reads as they are. That means contentType, contentUri, bitRate, contentName, description, linkUri, iconUri, rightsIssuer, split, vendor and packageUrn. Reordering the getHeader calls to match the old names would be wrong, because the values are already read from the right indexes and only the names mislead. The URI handling for headers 5 and 4 stays as it is: parse when non-null, and keep the raw string if parsing fails.

Every reader of the old fields breaks at compile time. The metadata store's conversion from the parsed header probably needs updating, and so do the download lists, so I still need to look through them. A test should probe a served DCF and check a few things: the vendor, icon URI, content type and content URI reach the stored metadata intact, the icon URI comes back with its "a/../" segment collapsed, and the package URN is what the cache key is built from.